The password store factory and the encrypted password store refer to class objects through odd lazily-filled static caches and ternary assignments. These read poorly and expose stray package-visible fields. They should use class literals directly, with behaviour unchanged, so the code is easier to read and maintain.

Right now PasswordStoreFactory keeps two package-visible static fields, implClassCache and interfaceClassCache, and fills them inline with a conditional assignment. defaultClass is initialised by writing EncryptedPasswordStore.class into implClassCache. The assignability check does the same with PasswordStore.class. EncryptedPasswordStore has an equivalent ownerClass field that it uses only to get its own name for the cipher password. Why the code uses this pattern is unclear. A class literal already returns the same Class object every time, so the caches add nothing but noise and extra mutable static state. I will replace each one with the plain literal and delete the fields. Along with removing ownerClass, I will also rename the awkward f_URI local in defaultFile to defaultUri.

Behaviour should stay identical. defaultClass is still EncryptedPasswordStore, the IllegalArgumentException for non-PasswordStore implementations is still thrown with errorMsgs[2], and the cipher password is still the class name. The removed fields were package-visible, so I still need to check that nothing else in the package reads them. A test should confirm that the default implementation resolves to EncryptedPasswordStore, that a non-PasswordStore class is rejected, and that entries written before this change still decrypt.